Several Wi-Fi helper methods in WifiUtils carry a trailing "2" in their names: the Wi-Fi state query, the enabled check, connection info, scan start, scan results and WPA-PSK connect. The suffix means nothing and suggests a second or alternate version that does not exist. That confuses anyone reading the hotspot and join code. The helpers should have plain, descriptive names, and every caller, including the hotspot start task, should use them. Runtime behaviour must stay exactly the same.

StartHotspotTask asks WifiUtils.getWifiState2() for the Wi-Fi state in several places. In applyWifiConfig it bails out unless the state is 1. In the manual-mode-off path it disables Wi-Fi and polls up to 20 times with 100 ms sleeps until the state is 1 or the task is cancelled. In the retry loop it disables Wi-Fi again if the state is not 1. Elsewhere it checks for state 4 when the AP is not enabling. It also logs the state in debug mode. None of this logic is wrong. The only problem is the name, which implies an alternate implementation when the method just returns the WifiManager state.

I am treating this as a pure rename across WifiUtils: getWifiState2, isWifiEnabled2, getConnectionInfo2, startScan2, getScanResults2 and connectWpaPskNetwork2 all lose the suffix. I am not adding forwarding aliases. Keeping the old names alive would preserve the confusion this change is meant to remove. So every caller moves in the same step: StartHotspotTask here, plus InitTask, JoinHotspotTask, WlanController and the internal calls inside WifiUtils itself. Before doing this I need to confirm that WifiUtils has no existing unsuffixed method with the same signature, which would clash. I also need to search the rest of the project, and any reflection or external consumers of the SDK, for remaining references to the old names.

I am deliberately leaving the literal comparisons (1 and 4), the retry bounds and the sleep intervals untouched, so the behaviour is identical. Swapping in named constants would be a separate change. The argument order in connectNetworkBySecurity's call to the WPA-PSK helper is also worth a separate look. The main verification is that the project compiles with no stale references. Any test should pin down that the hotspot start path still disables Wi-Fi and waits up to its retry limit for the disabled state, exactly as before.